The home screen needs a side drawer that slides in from the left over the content. A rightward swipe starting near the left edge should open it, and a tap on the scrim beside it should close it. The open state stays with the caller. This file's edge-swipe and tap-blocking handlers should be reused rather than copied.

This file has two private pointer handlers. ConsumeFirstDown consumes the first pointer-down of every gesture so it never reaches the content underneath. HomeDrawerGesture runs on the Initial pass, ahead of the content, and does nothing while the drawer is already open or when the drag never turns horizontal. Because both are private, nothing outside this file can use them. The new HomeDrawer composable lives in its own file and builds a HomeDrawerGesture from enabled, edge, focus, the current open flag, dragging, scope, progress, width, fling and onChange. Its scrim probably also needs ConsumeFirstDown so taps don't fall through to the content.

I could copy the handlers into the new file, but two copies would drift apart. Raising them to internal lets the composable share them while keeping them out of the public API. That only works if both files are in the same module, which still needs a check. The constructor parameters must line up with the call in HomeDrawer.

Tests should cover these cases:
- an edge swipe opens the drawer
- a swipe starting outside the edge width is ignored
- nothing happens when the drawer is disabled
- a scrim tap closes it and never reaches the content
- a drag whose change the caller refuses springs back